The sign-in submit screen's photo upload refers to the OSS SDK through unclear single-letter type names (`com.alibaba.sdk.android.oss.b.i` and `b.j`) instead of the SDK's documented request and result types. Its image-loading error handler also calls a helper from a build-tool runtime package rather than the exception's own method. That makes the code hard to read and ties it to names that are not the SDK's public API. The screen should use the SDK's normal put-object request and result types and log exceptions the ordinary way, with upload and submit behaviour unchanged.

Right now `SignInSubmitActivity` imports `b.i` and `b.j` from the OSS package. It passes them as the type arguments of `OSSCompletedCallback` on the `OssUploader`, and as the parameter types of `onFailure` and `onSuccess`. The logic is simple. A failed upload only dismisses `progressDialog`, so nothing is submitted. A successful upload builds `uploadedUrl` from the fixed prefix plus `objectKey` and then goes on to submit. The catch block around reading the chosen image calls `ThrowableExtension.printStackTrace` from a desugar runtime package, which application code has no reason to depend on.

The fix is to name the types for what they are. A put-object upload's callback pairs `PutObjectRequest` with `PutObjectResult` from `com.alibaba.sdk.android.oss.model`, and `OSSCompletedCallback` is already imported from its proper `callback` package. I could hide the generics behind a wrapper in `OssUploader`, but swapping the imports and the signatures keeps the change small and readable. The callback bodies stay exactly as they are. The catch block simply becomes `exc.printStackTrace()`, and the bitmap is still decoded and shown afterwards.

The other upload screens use the same pattern and need the same treatment. These are the user info, photo confirm and enter screens. `PhotoConfirmActivity` also uses an unclear callback interface `a` with methods named `a`, and calls the same kind of odd exception helper, so it needs the same renaming. `OssUploader.setCallback` should probably be checked to make sure it accepts the model-typed callback. A test should pin down three things. A failed upload dismisses the dialog without submitting. A successful upload submits with the URL made from the prefix and the md5-derived key. The screen builds against the published SDK.